The flight search list presenter no longer builds against the rest of the app. Its imports and calls point at packages and classes whose names are unclear and that the current data, network, preference and analytics code no longer provides, so adding a search result to My Flights is broken. That covers a plain flight, a connecting flight and a returning flight. The presenter should work with the app's current flight repository, request caching, error-handling observer and analytics classes. Its behaviour should stay the same: the same analytics event, the same lifecycle subscription and the same success or error callbacks to the view.

Right now the presenter imports FlightOperation, AnalyticsLogger, FlightInfoList, FlightRepository, RequestManager, ResponseObserver, HeathrowPreference, FlightAnalyticsHelper and DataObservable from short packages such as c4, d3, k4, s4 and wi. It is unclear what those are, and the rest of the app does not use them. The flight types live under com.alterio.heathrow.db and com.alterio.heathrow.intent.data. The request plumbing is under com.alterio.heathrow.network. Preferences are under com.alterio.heathrow.pref, and streams are plain RxJava 3 Observable. So the presenter is written against an API that has moved, and every call into it needs to follow.

The sibling FlightSearchPresenter is in Kotlin, and it keeps its old local names by aliasing imports, for example CacheObservable as RequestManager. Java has no import aliasing, so I can't do that here. I'll use the real types directly: CacheObservable for the request cache, ErrorHandlingObserver for the two observers, and Observable in place of DataObservable. The field keeps its name, mCacheObservable, so the rest of the class reads the same.

The method names change to match those types. cacheRequest becomes cacheObservable, register becomes subscribe and unregister becomes dispose. On the repository, savedFlightsObservable becomes cachedFlights. The three add paths map to connectFlights for a connecting flight, connectReturnFlight for a returning flight and checkInFlight for a plain flight. On FlightInfo, isArrival becomes isArrivalFlight. setReturnedFlight becomes a direct assignment to the returningFlight field, while setConnectedFlight stays as it is. getMyFlightsListObs currently returns a raw DataObservable. It can now return Observable<FlightInfoList>, which matches the field it assigns.

Analytics needs care. The old FlightAnalyticsHelper.trackFlightAdded call took the tracker, the flight and the source. Here I'll call AdobeAnalyticsGateway.INSTANCE.trackAddFlight with just the flight number, and only on success. The source is still written into mBundle, so the "add_flight" event keeps it. That event goes out through logEventWithParams on the logger and should still carry flight_type, arrival_flight, source and status in one bundle. Some things stay as they are: the bundle is recreated on each add, so a second add before the first result arrives replaces its data. mPreviousFlightOperation starts as NONE, and any operation other than FLIGHT_CONNECTING is treated as a return when there is a previous flight. Both subscriptions in onResume share hashCode(), so the single dispose in onPause drops both. getMyFlightsListObs still depends on onAttach having set mFlightRepository.

Other callers move the same way. FlightSearchPresenter switches to the network package, uses dispose and cacheObservable, and calls searchArrivals or searchDepartures directly. Its onError now takes a non-null CommonError. I still need to check that the mAddFlightObserver and mAddFlightObserver1 overrides further down match ErrorHandlingObserver's signatures, probably including a non-null onError parameter.

A Robolectric test should drive the presenter end to end against the repository. It attaches with a real AnalyticsLogger, HeathrowPreference and FlightRepository, calls onResume and then addFlight, and waits for onAddFlightSuccess, showError or onNoInternetError. The test should pin down four cases. A plain add with NONE leaves exactly that flight in cachedFlights. A FLIGHT_CONNECTING add saves a single entry, the earlier flight, with the new one as its connectedFlight. A return dated before the outbound flight ends in showError. A return a day later succeeds, and both flights end up in My Flights.